The image preview screen exposes its auto-hide handler, hide task, hide delay and binding under two names each. That makes it unclear which one callers should use and invites drift. Each should have one name, and the controls-hide behaviour on touch should stay exactly the same.

Right now ImagePreviewActivity declares controlsHandler, hideControlsRunnable and hideControlsDelay as plain aliases of handler, hideRunnable and hideDelay. The comment says the touch listeners know the handler, the hide task and the delay under two names each. There are also two getters for the same field, getBinding() and binding(). ControlsTouchListener shows the controls, removes the pending hide and posts it again through the alias names. I'll point it at handler, hideRunnable and hideDelay instead and drop the aliases. The alternative is keeping the controls-prefixed names and dropping the short ones, but that would mean touching hideRunnable's own declaration and every other user of handler. Either way the behaviour is identical.

binding() goes too. Other touch listeners and callers probably reference the aliases or binding() as well and still need a look before this compiles. A test should check that repeated touches leave exactly one queued hide, posted 3000 ms out.